On the coupon edit/create screen, if the server replies with an empty body (for example an HTTP error), the app can crash. If it does not crash, the submit button stays disabled and the user cannot retry. Such replies should be handled quietly and leave the submit button usable again.

Both the update callback (Enqueue.UpdateYhq) and the create callback (Enqueue.creatYhq) only bail out when `response` itself is null. They then read `response.body()` and call `getErrno()` on it. Retrofit returns a null body for non-2xx replies or an empty payload, so that call throws a NullPointerException. The early-return path also does nothing to `txt_tjcdpl`. That button is probably disabled when the request starts to stop double submits, so after a bad reply it would stay stuck.

I'll widen both guards to also catch a null body and re-enable `txt_tjcdpl` before returning. This fixes both the crash and the stuck button. I'm keeping the early-return shape instead of restructuring around `response.isSuccessful()`, so the success and errno handling stays as it is. The `onFailure` handlers still need a look to confirm they re-enable the button too. A test should mock a response with a null body for both calls and check that there is no crash and that `txt_tjcdpl` ends up enabled.